Call sites that need a composer model editor all reach it differently. This one casts the composer holder through ComposerEditorProvider and a PrivacyEditableCheck cast, then goes through getControllerRegistry. Others use getProvider, getEditorRegistry, getComponentHolder or a committer factory. Every site should get the editor from the composer through one consistent access path. That makes the code easier to follow and keeps call sites from drifting apart.

Today EffectsCategoryCallback gets the editor for the default effects category by taking this.controller.composerHolder.get() and casting it twice, first to PrivacyEditableCheck and then to ComposerEditorProvider. It then calls getControllerRegistry().getController(EffectsSectionController.modelEditorKey). The extra PrivacyEditableCheck cast does nothing useful here. Sibling call sites reach an editor through several different accessor chains, and that inconsistency is the real problem. Other call sites are moving to a ControllerSupplier cast followed by getController() and a lookup, so I'm doing the same here.

For this site I cast the holder to ControllerSupplier and keep the existing getController(EffectsSectionController.modelEditorKey) lookup on whatever getController() returns. I keep the same key. The result is still cast to ComposerModelEditor, and the tray-state builder logic that follows stays untouched. I still need to check that the composer holder's runtime type implements ControllerSupplier, because otherwise the cast fails at runtime. A test should confirm that selecting the default category still sets selectedCategory on the bottom tray state through the editor.